The location settings screen's base fragment only accepts the reminder item binding as its view binding type, so FragmentLocation cannot use a layout binding of its own. It also still points at the old homes of the base fragment and collection utilities, and at the old fragment component and provider names for the logger and local preferences, all of which have moved or been renamed. I want this base, like its sibling settings bases, to accept any view binding and to build against the current wiring. FragmentLocation should still get its logger and preferences injected once on attach.

Right now LocationFragmentBase is generic over T extends ReminderItemBinding and extends the BaseFragment from app.ui.base. It builds a FragmentContextWrapper once, the first time the wrapper is needed, and sets disableGetContextFix from CollectionUtils.isLargeScreen at that moment. In the one-time injection it casts the generated LocationComponent to FragmentComponentImpl. From there it pulls an AppComponentImpl and fills FragmentLocation's logger and localPref from logUtilProvider and preferencesProvider. The binding bound is the real limit. Tying a location fragment to a reminder item layout makes no sense, and it stops the subclass from using its own generated binding.

I am loosening the bound to androidx ViewBinding, which is the narrowest type the base actually needs. I could have made it a separate location binding type instead, but the same change is going into the settings home, language and ringtone bases, so every settings base moves to the same bound. BaseFragment now comes from the base package and CollectionUtils from common. In common the flag check is isGetContextFixDisabled, which names what the flag controls rather than a screen-size test. Injection now casts the component to AppComponentImpl and reads the logger and preferenceStore providers from its appComponent, typed as AppComponent. Whether that cast holds for the component this fragment really gets still needs a look.

The rest stays the same. Injection still runs only while injected is false, and the cast of this to FragmentLocation still throws ClassCastException for any other subclass. The wrapper and flag are still computed only once, from the first base context. A test should attach a FragmentLocation built on its own binding and check that logger and localPref are non-null. A second attach should not inject again, and disableGetContextFix should follow the new helper's result.